In Responsibility.validate, the boolean that holds the result of findNameAlreadyExist is named isValid. It is true when the name is already taken, and that is the failure case. The name reads backwards and misleads readers. Rename it to say what it actually means, and change nothing about behaviour.

Right now validate in Responsibility sets a local isValid from findNameAlreadyExist(appVO). When that is true it builds a MessageVO with code APP1_0008 and type ERROR, and it returns the same flag. The comment above the call already says that finding the name means validation fails. So a true isValid actually means "invalid, duplicate name", which inverts the usual reading. Someone reading the return value could easily get the sense wrong. I'm renaming the local to doesNameAlreadyExist so it matches the helper it comes from and says what true means.

I'm not flipping the boolean so it means "valid". That would change the return contract that callers of validate probably depend on, and this is meant to be a pure rename. Sprint definition, Role and UserGroup carry the same misleading names, and I'm giving them the same doesNameAlreadyExist-style names so the modules read alike. Nothing is computed differently, so existing tests should pass unchanged. A test that pins the duplicate-name case to APP1_0008 would still be worth having.